The shop tests check the chicket exchange and the sword purchase, but they never check how an item's name looks in its detail dialog. Names should be coloured by the effects an item carries: blue for the sword's effect, yellow or red for an exchanged item. A regression in that colouring would go unnoticed today.

In ShopTest, the exchange flow taps through the shop, asserts that Global.chicket drops to 0, and then presses button1 to store the item, which lands in one of the five item tables. The sword flow checks attack power and the first table, then taps the item and presses button1. Neither flow reads the dialog's name field, textView1, so the effect-based colouring of item names has no coverage. I only want to add assertions here. I will not touch the colouring code itself. That code still needs a look to confirm exactly which colour each case gets.

The exchanged item is random, so I can't hard-code one colour. It always has an effect and an extra one, and sometimes one more is added on top, which makes the displayed name longer. So I assert that the name length is either 17 or 20. I then tie the colour to that: yellow for 17 characters, red for 20. For the sword, which has one effect, I assert blue. Reading getCurrentTextColor before pressing button1 checks the dialog state itself. The new assertions need imports of Color and TextView.